Several booking activities each define a private helper named getString(String) that zero-pads a date or time field to two digits. That name overloads Context.getString, which readers expect to look up a string resource, so it is easy to misread or call by mistake. The helper should get a name that says it pads, with behaviour unchanged.

In this activity, the private getString(String) parses its argument with Integer.parseInt. It prefixes "0" when the value is below 10 and otherwise returns the text unchanged. The submit path uses it on the month, day, hour and min text fields to build server_time, and the padded hour goes to CommonUtils.goHometip. The trouble is only the name. It overloads Context.getString, and the comment in another activity says outright that it "does not look up a resource". A call like getString(month.getText().toString()) reads as a resource lookup.

I'll rename it to pad in every activity that has its own copy and update each call site and the comment that names it. A single shared utility would also work, but the copies differ slightly: some return "0" + i from the parsed int, others prefix the original string. So a pure rename keeps behaviour exactly as it is. Non-numeric input still throws NumberFormatException. A test should check that "7" and "07" give "07" here, that "12" stays the same, and that the server_time format does not change.